The media session queue is built with constructors that are not part of the public support-library API: a three-argument queue item taking a null first argument, and a positional media description constructor. This is fragile and may not compile against current library versions. Queue items should be built through supported API only. Controllers should keep seeing the same track id, title, artist, cover icon and item id.

Today MediaQueueController maps each queue entry to a MediaSessionCompat.QueueItem. It passes null as the first argument and builds a MediaDescriptionCompat positionally with eight arguments, half of them null. Both forms look like internal constructors rather than public ones. The fix is to use MediaDescriptionCompat.Builder, setting only the media id, title, subtitle and icon URI, and the public QueueItem(description, id) constructor. That constructor takes a long, so displayIndex needs an explicit toLong(), which suggests displayIndex is an Int. A null coverUrl must still give a null icon URI, and calling setIconUri with null should keep that. I prefer the builder over any other positional constructor because it names each field, and the fields I don't set stay null as they are now.

The sessionSource parameter is also typed ObservableUseCase<Session>. ObservableUseCase probably no longer takes a type parameter, so the constructor signature has to follow it. Callers and the use case itself still need a look. A test should check that each queue item carries the right media id, title, subtitle and icon URI, and uses displayIndex as its queue id, including an entry with no cover URL.